Exporting a watch face with WatchfaceExporter does not reliably include its custom fonts. The exporter looks for shared fonts in the general data directory, while the renderer and the watch-side Compress path look in the shared fonts directory. A face whose font lives only in the shared font folder can therefore be zipped without that font. The exporter should find shared fonts in the same place as the rest of the app. Separately, the export callback currently reports completion even when the export threw an exception. It should report completion only when the export actually succeeded.

Today the exporter walks the face's element JSON. For text elements carrying font_hash or new_font_name, and for the built-in font cases such as RobotoSlab, it builds a candidate path under StoragePaths.getDataDir(). If that file exists, it adds the file to the zip under fonts/. Otherwise it falls back to watchface.getFontsDir(). The renderer's LegacyWatchFaceTypefaceResolver and Compress both resolve shared fonts through a separate font-directory accessor. The exporter is the odd one out: it checks a directory where shared fonts probably don't live, and it only picks fonts up when the face happens to carry its own copy.

The fix is to point all three lookups at one accessor, AppConfig.getFontsDir(). I'm moving Compress and the typeface resolver to that same accessor, so every reader agrees on one location. The isInDir guard keeps working unchanged against the new base path. The lookup order stays as it is: the shared folder first, then the face's own fonts folder.

The second problem is callback.onComplete(). It sits after the try/catch, so it fires even when an exception has been caught and only printed. Callers then go on to unzip a partial or missing archive. I'll move the call to the end of the try block, so a failure produces no completion event. I'm not adding a failure callback here. The caller just won't hear completion, which is what the new test's "failures are reported and not completed" case is meant to check.

The tests should do a round trip. Build a tiny face with an image and a font in its own fonts folder, export it, unzip it through Unzipper on the phone side, and unzip it again through the watch-side UnCompress. Then check the title, the font length, the image, and that the events arrive in the order exported, unzipped, uncompressed. A second test should feed the exporter something that fails and assert that onComplete is never called. It's also worth checking that a font present only in the shared directory ends up in the zip.